The tag popup method in AddAgentActivity takes a parameter named `list2` for the ids that match each label. That name says nothing about its contents, and it is easy to pass the lists in the wrong order. The parameter and its Javadoc should say plainly that it holds the ids matched by index to the labels, in line with the clearer parameter names used in other dictionary callbacks.

`initTagPopu` takes `list` for the labels and `list2` for the ids. When the user confirms, it walks the indexes, checks `map.get(i)`, and appends `list.get(i)` with "、" and `list2.get(i)` with ",". The Javadoc already has to explain that `list2` holds the id at the same index as each label. Nothing in the name shows this. Other activities are moving away from `list1`/`list2` toward `names`/`codes`/`values`, so this method should follow.

I'll rename only `list2` to `ids` and update the Javadoc sentence that mentions it. The behaviour stays the same. The unboxing of `map.get(i)` without a null check is left alone, and the doc still warns about it. Renaming `list` to `labels` would also help, but I'm keeping this change small. Callers pass the lists by position, so no call site needs to change. A test would check that the selected labels and ids come out in matching order.